In the policy list, rows that scroll back into view sometimes keep a previous row's state. A disabled title or icon, or the leftover question-mark image over the logo, shows up on an item that should look normal. Each row should show only its own state, however views are reused.

The adapter's getView reuses row views through the holder (`item`). Some branches change state on those views and never set it back. When a row is marked as a problem, the code sets `item.icon.setImageResource(R.drawable.wenti2)` and `item.icon.setEnabled(false)`. The normal branch only calls `setBackgroundResource(R.drawable.logo2)`. When a recycled view from a problem row is bound to a normal item, the wenti2 foreground image stays drawn over the logo background and the icon stays disabled. The title may also be disabled elsewhere in the bind, so it needs the same reset.

I want each bind to start from a known state rather than patching single branches. Right after setting the title text, I enable both `item.title` and `item.icon`. Then in both places where the logo background is applied, I clear the foreground with `setImageDrawable(null)`. Leaving the wenti2 branch alone is fine, because it sets its own image. A test should bind a problem item and then a normal item to the same convertView, and check that the icon is enabled and has no drawable.